The preloader singletons are now plain Kotlin objects, the cache's bundle-finishing entry point takes plain lists, and the request-task contract exposes its values as methods instead of properties. PreloadBundleTask still uses the old shapes, so the module no longer builds. Bring the bundle preload task in line with these APIs while keeping its behaviour exactly as it is.

Right now PreloadBundleTask overrides timeoutMillis and isPreloadable as properties. When every request finishes without failure, it records the bundle through PredyCache.cacheBundle, passing the timeout and the sub-bundle and cached URL lists. It then clears the loading state through PredyPreloaderService.instance and calls the callback. The service now reads the contract as methods (isPreloadable(), getBizName(), getPriority()), so the property overrides no longer match. The service is an object, so .instance is gone. The cache's entry point is finishBundle, which accepts List<String?>. That fits cachedUrls, which comes from mapNotNull and is a List rather than an ArrayList.

I'll override getTimeoutMillis() and isPreloadable() as functions and call finishBundle with getTimeoutMillis(). I'll also call clearBundleLoading on the object directly. I won't add compatibility shims, because the callers already use the method form. The expireTime conversion stays the same: values above 9999999999 are divided by 1000, and anything else is returned unchanged. isPreloadable still returns false. The loading state is still cleared before the callback, and URLs that are null or empty are still left out. Tests should pin down that finishBundle is called only when nothing failed and receives getTimeoutMillis(). They should also cover both sides of the expireTime threshold and check the order of clearing and the callback. Other tasks implementing the contract probably need the same update.